The investor documents tests open the Reports screen and then wait for "Trade confirmation" text. Whether that text appears depends on the demo account having trades, which makes the wait unreliable. The helper that opens the screen should instead wait for something the demo account always has, namely this month's account statement row. Every test in the class should then start from the same loaded documents list.

Right now `openDocuments()` opens the dashboard, switches to the Portfolio tab, taps "Reports" and then waits for "Trade confirmation". Trade confirmations probably exist only when the account has orders. The history test that goes with this now expects no orders at all: it asserts that nothing containing "Buy " shows in the empty state. So that wait has nothing solid behind it. The statement test already waits a second time, on its own matcher. That matcher picks a node with "Account statement" whose Text property holds two entries, the date and the title, and it comes from the demo deposit.

I'll move that matcher up to a class-level `row` property. `openDocuments()` will then wait up to 10 seconds for it instead of for "Trade confirmation". The helper no longer needs the expression-body `.also` form, since nothing uses its return value. I'm changing it to a block body with a short doc comment. The statement test drops its local matcher and its duplicate wait and just clicks the first `row`. I'm not adding a separate "loaded" signal, because the statements list is the first thing the screen shows. What the tests should pin down is that the documents screen is usable with no trades present.